The holiday-mode test in the account screens tests does more than check saving and cancelling holiday mode. Before typing the temperature it also shifts the JVM default time zone depending on the current UTC hour, opens the departure date picker, and digs into the calendar library's day views by reflection to decide whether today and yesterday can be picked. That makes the test depend on the wall clock, the calendar's current page and library internals. The holiday test should cover only saving, the saved toast and cancelling, with its result not depending on when it runs.

Right now the holiday test logs in and builds HolidayActivity. It waits for the edit area, then records the default TimeZone and picks "Etc/GMT+12" or "Etc/GMT-14" depending on whether the UTC hour is below 12. It clicks the departure field and builds EditTimeActivity from the next started intent. It then walks the decor view looking for views whose simple class name is "DayView". It calls getDate on them by reflection and asserts that today is enabled and yesterday is not, restoring the zone in a finally block. After that comes the part I care about: typing "12" into the temperature field, saving, waiting for the saved toast, cancelling, waiting for the cancelled toast, and checking that work_mode is back to "0".

The date check is the brittle part. Its outcome depends on the moment it runs. The zone choice is made from one clock reading, and Calendar.getInstance is read later, so a run near the UTC hour boundary or near midnight in the shifted zone can judge a different day than the picker did. The helper also returns false whenever it finds no matching DayView. When yesterday falls in the previous month and isn't rendered on the current page, the assertFalse passes without testing anything. It also leans on a library class's simple name and a getDate method reached by reflection, which can break or change meaning when the calendar library updates. Finally, it mutates global JVM state in the middle of a Robolectric test, and anything else that reads the default zone during that window sees the shifted value.

I could try to harden it: pin the clock, page the calendar to the right month, or go through the library's decorator API instead of reflection. But that turns a save/cancel test into a date-picker test with heavy setup, and it still hangs on library internals. The date-limit rule probably belongs in a focused test of whatever logic in EditTimeActivity computes the minimum date, not in this end-to-end flow. So I'm taking the check out of this test and leaving the save and cancel steps exactly as they are.

With the block gone, the private pickable helper has no callers, so it goes too. That leaves several imports unused: assertFalse, CalendarDay, Calendar, TimeZone, and EditTimeActivity. I'll drop them. assertEquals and assertTrue are still imported. shadowOf stays imported as well; I should check whether other tests in the class still use it before deciding whether that import becomes dead, and I'd expect they do, since it's common in these screen tests.

One side effect to think about: the removed block clicked the departure field, which started an activity that was then consumed via getNextStartedActivity. Without it, nothing is started before the temperature is typed, so the save flow no longer runs with an EditTimeActivity set up alongside it. That shouldn't matter to the save and cancel assertions, which rely only on toasts and the device's work_mode. No production code changes with this.

After the change, the test should pin down that saving with a temperature of "12" shows holiday_saved_ok, that cancelling shows holiday_cancelled, and that work_mode reads "0" afterwards, with no dependence on the current time or zone. If the rule that the departure can't be before today still needs coverage, that should be a separate test. It should control the date explicitly and assert on the picker's configured minimum rather than on rendered day views.